When the update-user request returns a body that is null or not valid JSON, the pending request is never resolved, so whatever awaits it hangs indefinitely. A malformed or empty response should instead fail the pending request, letting callers see the error and move on.

In onRequestSucceeded, a null body is turned into an empty string and logged. The delegate is cast to PendingResult, and the text is parsed with JSONObject. If parsing works, the ResumableTask continuation is completed with Unit. If it throws JSONException, the catch block does nothing. The comments say outright that the request is "left unresolved", so the continuation is never resumed and the caller waits forever. The empty-string case for a null body falls into the same catch.

The fix is to call pending.fail() inside the catch, so every path through the handler settles the pending result. I prefer this to completing with Unit, because a success signal for an unparseable response would hide the problem from callers. Both comments about unresolved requests need rewording to say the request fails. I should still check that fail() resumes the continuation and that nothing else waits on a separate timeout. Tests should cover a valid JSON body completing, and a null body and a non-JSON body each calling fail.